The print screen is moving from an Activity into a Fragment, PrintFragment. The background reader that streams printer output line by line still requires the old PrintActivity, so it cannot be started from the new screen. It needs to work with the fragment-based screen so printer responses keep appearing.

InputReaderRunnable holds a PrintActivity, alongside the Handler it gets in its constructor. In run it copies that reference into a local. It reads the input stream line by line and hands each line to the handler. The loop ends when the thread is interrupted or the screen sets its stopped flag, and any exception also sets stopped. Now that printing lives in PrintFragment, the companion classes SetTextRunnable and PrintLabelAction are being retyped to take PrintFragment. This reader has to follow, or the fragment cannot create it.

The smallest fix is to change the field, constructor parameter and local to PrintFragment and leave the logic alone. The field and parameter names stay activity and printActivity to keep the change small, even though they now read oddly. Whatever the loop reads from that reference must exist on PrintFragment: probably the stopped flag, the input stream and getBinding, so I need to check those. Every place that builds this runnable also needs updating. A test should confirm that lines from the stream reach the handler, and that setting stopped or interrupting the thread ends the loop.